Every Robolectric test class that needs the fake backend repeats the same setup. Each one carries its own runner annotation and a companion object with a @BeforeClass hook that starts TestServer. Copying this into every new test is tedious and easy to get wrong. Server-backed tests should get the runner and the server start from one shared place.

Right now SplashActivityAdTest is annotated with @RunWith(RobolectricTestRunner::class), and its companion object has a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). StartTest, AboutActivityTest, RateDialogFragmentTest, NewsFragmentTest and several others carry the same block word for word. I'll put it once in a base class, ServerTest, in the com.telrenia.android.localnews package. That base class holds the runner annotation and the static class-level server start. Each test then just extends it.

JUnit 4 picks up @RunWith and @BeforeClass from a superclass. So after the change the subclasses still start the server before their tests run, even though they no longer declare anything themselves. ServerTest has to be open or abstract to be extended.

The imports for BeforeClass, RunWith and RobolectricTestRunner become unused in each file. Files that still use TestServer directly, like this one with its UserCenter and event-log checks, keep that import. Files that only used it to start the server switch to importing ServerTest.

The existing tests passing unchanged is the check. If the server no longer starts, they fail.